The level loader no longer lines up with the classes it depends on. It still refers to the tile-data loader, the field's view and lane geometry, and the sprite group lists by names that the resource, field and sprite-group code no longer uses. Those names are being made consistent across the project, and other screens and the unit code are moving to them too. The level loader should follow, so the project builds again and loads levels, sets up the camera, seeds the start unit and resolves area effects exactly as before.

Right now the level loader talks to its collaborators through old member names. loadLevel reads the raw tilemap bytes through the resource helper's old loading method. The map setup passes the field's old left-edge value to Camera.setViewport as the x origin, and uses screenWidth minus that value as the width. The reset places the type-38 unit with a y coordinate taken from the field's old top value, shifted right by 15 and minus 36. applyAreaEffect and the placement check both walk linked lists of units that start at entries of SpriteGroups' old per-lane array, indexed by field and column.

The problem is plain drift. The collaborating classes are moving to a single naming scheme. Other screens already call SpriteGroups.heads, GameField.cameraX and cameraY, and Camera.setView. The unit code is moving from the old stage names to LevelMap.rowCount, visibleWidth and offsetX. This file has to use the same names or it will not compile. I will rename the four references in place: Resources.loadData, GameField.viewX, GameField.lane0Start and SpriteGroups.heads. I will not add compatibility aliases in those classes, because a second name for the same field would let the drift come back, and every caller is being updated anyway.

The meaning must stay exactly the same. The tilemap header still comes from bytes 0 and 1, masked with 255. The viewport still uses 0 for y and screenHeight for height. The start unit keeps the same >> 15 shift and the same -36 offset. In the placement code, field index 1 still starts at column 0 and every other field starts at column ux. In applyAreaEffect the lane walk still skips the case where the head is null or has typeId 38, and the second pass over heads[1][0] keeps the immunity check and the typeId-15 exclusion. One thing still needs a look: whether lane0Start really holds the same fixed-point value the old top field did. If its scale differs, the start unit would be placed in the wrong spot.

Other callers of the old names elsewhere, such as the menu, level screen and unit code, need the same rename. A useful check is to load a level and compare tileWidth, rowCount, the camera viewport and the start unit's position against values recorded before the change. It should also confirm that an area effect hits the same units in a given lane as it did before.